Robolectric test state leaks between tests. Each test class has to close the chat room repository by hand, and ButterKnife's click debouncing can stay disabled when a test leaves its re-enabling runnable unrun, so later clicks are ignored. Every test should start fresh, the way a new process does on a device.

Today ChatScreensTest and ChatCaptureTest each carry an @After method that calls ChatRoomRepository.getInstance(context).clearInstance(). Any other test class that touches the repository has to remember to do the same, or it inherits the previous test's open database. ButterKnife has a similar leak: DebouncingOnClickListener keeps a static "enabled" flag that is turned back on by a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's clicks do nothing. Robolectric does not start a new process per test, so static state carries over.

I want one reset point, and TestApp.onCreate runs for every test. After super.onCreate I clear the repository instance, and I set the debouncing flag back to true through reflection, since it is private. A missing field should fail loudly as an IllegalStateException. With that reset in place, the per-class @After methods and their imports become redundant, so I remove them. A good test clicks a view in one test without idling the looper, then confirms that a click in the next test still registers.